The editor can only paint a mosaic or erase along a freehand finger stroke. To cover a face or a block of text, the user has to scrub back and forth until every pixel is hit. I want two more tools beside the brush and eraser: a square and a circle. With either one, the user drags from a start point and the area between that point and the finger fills with mosaic. The shape should update live as the finger moves, and the result should behave like any other stroke with undo, redo and reset.

Today the touch handler maps the event into picture coordinates through the inverted `fit()` matrix. On `ACTION_DOWN` it drops any redo entries and pushes a new history slot. It then builds a shader from either the original (mode 10, the eraser) or a copy scaled down by 16 and back up, and starts a `Path`. On every event it copies `history[index - 1]` and draws the accumulated path with a paint whose style is always `STROKE`. Modes are the click listener's indices. The listener only forwards 4 and 10 to `updateMode`, so I need to route 3 and 9 too, and their buttons probably still need adding in the layout.

Because each event already redraws onto a fresh copy of the previous bitmap, a shape tool fits well. I keep an anchor at the down point in a `RectF` and move its far corner to the current point. Then I draw a rect for mode 3 or an oval for mode 9 instead of the path, so the preview follows the finger rather than piling up. Appending `addRect` to the existing path would stack every intermediate rectangle, so I avoid that. The paint style can no longer be fixed when the paint is built. I set it on each down: `FILL` when `mode % 6 == 3`, which covers 3 and 9, and `STROKE` for 4 and 10. The shader logic is unchanged, so square and circle use the same mosaic and blur as the brush. I read the mode once per event rather than casting the context twice.

One edge case is dragging up or left. The far corner then ends up above or left of the anchor and the rect is unsorted. Whether `drawRect` and `drawOval` handle that still needs a look, so I'll try a drag in each direction. The test should show three things. A square drag changes the sampled pixel. An equal circle drag on a fresh picture leaves it untouched, probably because the sample falls in a corner outside the oval. The undo count also grows by one, so the extra stroke lands in history.